The CDR disclaimer's Connect button should actually work when tapped. Its tap should be tracked, and institution linking should start so the user moves on to the bank login step. Today that behaviour exists only as a free-standing routine, and the flow test has to call linking directly instead of tapping.

Right now the connect behaviour is a suspend extension function, `connectButtonCoroutine`, on `OblaViaCDRDisclaimerFragment`. It tracks a `ButtonTapped(ActionNames.CONNECT)` event and then calls `viewModel2.linkInstitution` with two empty strings. The fragment's button handling probably expects a `suspend (Unit) -> Unit` value, and a bare extension function doesn't fit that. I'll turn it into a small class that holds the fragment and implements that function type. The body goes inside `with(fragment)` so `trackEvent` and `viewModel2` resolve exactly as before, and I won't touch the empty-string arguments.

`invoke` returns whatever the `with` block's last expression is, which is the `run` block's result. So I need to confirm `linkInstitution` returns Unit; if it doesn't, I'll end with an explicit `Unit`, as the intro-dialog conversion does. The fragment's wiring for the Connect button still needs a look so that it uses this object.

The flow test should navigate to the disclaimer and check that `button_connect` is visible. After a click, it should expect exactly one `NavInstruction.To` whose action points at the login webview.